Breaking a block with the sapphire pickaxe does nothing special today. The item has an inventory-tick behaviour, but nothing runs when the tool actually mines a block. The intended sapphire pickaxe effect on breaking a block, such as turning prismarine ore into shards and crystals, never happens. It should run every time the pickaxe destroys a block, at that block's position in that world, and the pickaxe's normal mining behaviour, durability use included, should stay as it is.

The sapphire pickaxe is an anonymous PickaxeItem subclass built from a custom IItemTier. At present it overrides only func_77663_a, the inventory tick, which calls the base tick and then SgProcedure. Nothing hooks block destruction, so the pickaxe mines like any other. The procedure meant for that moment exists as a separate class but is never invoked.

I will override func_179218_a, the block-destroyed callback, on the same anonymous class. It calls super first and keeps its boolean so vanilla behaviour, probably the durability cost, is unchanged. It then pulls x, y and z out of the BlockPos. It builds a HashMap holding those coordinates and the world, hands it to SapphirePickaxeBlockDestroyedWithToolProcedure.executeProcedure, and returns the super result. This is the same dependency-map convention the inventory tick already uses, so the procedure receives inputs the way the others do. I am not passing the entity or the block state, because the procedure only needs the location and the world. If it later needs more, the map is where to add it. The procedure most likely checks what block stood there. The callback fires before the block has gone, so that check deserves a look. The imports for BlockState, LivingEntity, BlockPos and the procedure class have to be added.

A test should place prismarine ore, have a player holding the sapphire pickaxe break it, and confirm that shards and crystals drop. A sensible companion check is that the pickaxe still takes damage as before.